The nucleus's dependency module and component have been reworked: the module has a new name and the component now exposes plain getter functions. Nucleus still builds and reads the component the old way, so it no longer fits. Nucleus should start up against the reworked component as it did before.

Today Nucleus builds its component by handing the builder an AppModule made from the context. It then reads eventTracker and configRepository as properties, sets the config on the holder, reads settings, and calls ensureScheduled on the cleaner. The generated DaggerAppComponent now takes a ServiceModule through serviceModule(...) and implements getEventTracker(), getConfigRepository() and getSettings(). I call these as functions because AppComponent probably declares them as functions now, which would make property syntax fail. The order stays as it is: component first, then the config is set, then the cleaner is obtained and scheduled.

One thing to watch is that every binding is unscoped. Each getter builds a new graph, so the ConfigHolder that DataCleaner receives is not the same object whose config Nucleus sets. The comment claiming it is "this same holder" only holds if ConfigStorage writes the value through to the SharedPrefs store. I need to check that. A test should build Nucleus with a config and assert that the scheduled cleaner and DataCleanerWorker both read the configured number of days.